Our activities still use the deprecated dagger.android support-fragment injection contract, where activities expose a fragment-only injector. We want to move BaseActivity and every activity built on it to the current generic Android injector contract. This clears the deprecation and lets the same dispatching injector serve any injectable type, not only support fragments. Injection of existing fragments must keep working.

BaseActivity implements HasSupportFragmentInjector and holds an injected DispatchingAndroidInjector<Fragment>, which supportFragmentInjector() returns. I am switching it to HasAndroidInjector, changing the field to DispatchingAndroidInjector<Object> and renaming the override to androidInjector(). Dagger keys members injection on the exact generic type. So every members injector class that feeds this field has to change its provider type to Provider<DispatchingAndroidInjector<Object>>. That covers BaseActivity_MembersInjector, including its static injectDispatchingAndroidInjector, and the per-activity ones. In this file, MainActivity_MembersInjector, the field, the constructor parameter and the create() parameter all change. The other injected providers stay as they are.

I am not keeping a Fragment-typed injector alongside the new one, because HasAndroidInjector lookups only use the Object injector. Once nothing in a class names Fragment, I can drop the androidx Fragment import. Whether MainActivity_MembersInjector still needs it depends on the rest of the file, so that needs a look. The component and fragment modules probably have to pick up the matching dagger.android setup, and the project needs a Dagger version that ships HasAndroidInjector. Both still need checking. A test should start MainActivity, confirm its fragments get their dependencies, and confirm the build resolves the Object-typed binding.